StatusBarCompat imports its NonNull and colour-resource annotations from a package called "g", including one named j_2. These are not the standard AndroidX annotations, so the file probably does not build against a normal AndroidX setup. Lint also gets no hint that colorId should be a colour resource ID. The class should use the standard annotations so it builds and the colour parameters are clearly typed.

The class marks colorId with @j_2 in the anonymous StatusBarStrategy's setStatusBarColor, in setStatusBar and in applyStatusBar. It also imports NonNull from the same "g" package. Those names are unclear and are probably not on the classpath of a normal AndroidX build. That would stop compilation and also keep lint from checking what callers pass. A Marshmallow strategy turns the value into a colour through ContextCompat.getColor(context, color), so the parameter is a colour resource ID. That makes androidx.annotation.ColorRes the right annotation, and NonNull should come from androidx.annotation as well.

This is a straight swap of imports and annotation names. The method signatures and behaviour stay the same, including the early return for FLAG_FULLSCREEN windows. Other files may use the same "g" annotations, and I need to check whether the build declares a dependency on androidx.annotation. There is no runtime behaviour to pin down. Compiling is the test, plus lint flagging a raw colour int passed to setStatusBar.